When a border stroke width is set in XML, the property status badge draws its border too thick on most screens. Also, when a listing's sold date can't be parsed, the raw date is glued to the sold label with no space. The explicit width should be honored exactly, and the fallback text should read cleanly.

The badge reads PropertyStatusBadge_border_stroke_width_dp with typedArray.getDimension. That call already returns pixels, because the framework resolves the dimension against display metrics. Passing the result through dpToPx converts it a second time, so the border grows with screen density. The fix is to truncate the value from getDimension straight to an int. The default path is different: there dpToPx(2F) really does start from a dp literal, so it stays. Negative values, including the -1 sentinel, still fall back to 2dp. I'd rather keep the check as it is than switch to getDimensionPixelSize, so behaviour around the sentinel doesn't change.

In the sold-date ParseException branch, the parsed path appends " $dateOutput" with a leading space, but the raw sold_date is appended with none. Adding the same leading space makes both paths match.

Tests should cover three things: an XML-set width yields the same pixel value on high-density screens, a missing attribute yields 2dp, and an unparseable date produces the label, then a space, then the raw string.